Java code in the app has to reach some Kotlin properties directly as fields. In DownloadReportFragment the switchBusinessProfileDelegate is private, and startDate and endDate are reachable only through generated accessors. Expose them as plain fields so Java callers can read and assign them directly, matching the other classes being changed.

Right now DownloadReportFragment declares switchBusinessProfileDelegate as a private lateinit var. From Java it is effectively hidden: the backing field is private, and the property has no getter or setter. startDate and endDate are ordinary Kotlin vars, so Java only sees getStartDate/setStartDate-style methods, not fields. The same pattern shows up across the other classes changing alongside this one: data-class properties, listeners and view-model dependencies are being given @JvmField, and a couple of private properties are being made public. That points to Java code that wants direct field access.

For the lateinit delegate I only remove private. A lateinit property's backing field already takes the property's visibility, and @JvmField cannot be combined with lateinit anyway. For startDate and endDate I add @JvmField, which turns each into a public field with no accessors. That means any existing Java calls through their getters or setters would probably stop compiling, so I still need to check the Java side. A test should confirm that Java can read and write these fields and that the fragment's date-range behaviour is unchanged.